The device discoverer is meant to be one shared instance whose caches and error state every caller sees. When several threads use it at once, the first requests can end up with different instances, and adding or removing devices concurrently can corrupt the caches. A discovery pass can also report the same cached device more than once. Concurrent use should give one instance, consistent caches and a match list without repeats.

Right now `getInstance` creates the singleton on first request with no locking. Two threads arriving together can each build an instance, which breaks the promise in its own comment that all callers share one set of caches and one error state. `addDevice` and `removeDeviceFromCache` change the cache lists without any locking, and the removal walks the list with an `Iterator`, so a concurrent add can corrupt the list or make that walk fail. I plan to make these three methods `synchronized`. That is the simplest fix and it matches how the class already works as one shared object. Double-checked locking with a volatile field would also work, but it buys little here, and locking on the instance lets add and remove share one lock. I still need to check whether other methods that read or change the caches, including the discovery pass, also need the same lock.

In the matching loop, a cached device is carried over as the same instance, and it can probably be matched more than once in a single pass. Each match appends it to `matchedDevices` again. I will only append it when the list does not already contain it. I am keeping a `List` rather than switching to a `Set` so that ordering and the current types stay the same. `contains` is linear and depends on how `Device` defines equality, which I should check. Tests should confirm that many threads calling `getInstance` at once all get the same object. They should also confirm that a cached device matched more than once appears only once, and that concurrent add and remove calls leave the cache consistent.